Tests that trigger the same game callback more than once, such as logging in twice, cannot wait for the second answer. Waiting for a script with a given prefix returns the first match anywhere in the history, so it returns the earlier answer at once. Tests need a way to wait only for scripts that arrive after a known point, while existing callers keep working unchanged.

Right now Game.await(prefix) polls scripts() for up to 10 seconds and returns the first script that starts with the prefix, settling 20 ms between polls. It scans the whole history. If a test calls userLogin twice, the second await returns the first login's reply straight away. Clearing the recorded scripts could reset that position, but that throws away history that failure messages and other assertions may rely on. Counting from an index is less invasive: the caller records scripts().size() before acting and asks await to ignore that many entries.

I'll add an overload await(prefix, skipped). It scans scripts.subList(min(skipped, size), size), so a skip count larger than the list cannot throw. The one-argument form delegates with 0, so current callers behave as before. I take scripts() once per poll so the size and the sublist come from the same list. The failure message still prints the full list. A login test that calls userLogin twice and checks that both answers carry the same userId is the case to pin down.